On the timed exercise and pause screens, pausing and resuming can leave more than one countdown running at once. Then the number and progress bar jump and the screen may advance twice. After a resume there should only ever be one active countdown, so the timer keeps counting smoothly from where it stopped.

In P8 the first countdown lives in a local CountDownTimer, and the resume handler builds another local one from timeRemaining. Pausing only sets isPaused. The old timer cancels itself on its next tick, about 100 ms later. If the user resumes before that tick, the handler clears the flag, so the old timer keeps running next to the new one. Both write to textView and the progress bar, and both can reach onFinish. Nothing holds a reference to the old timer, so nothing can stop it. I'll keep the timer in a field, countDownTimer, that the first timer and every resumed one are assigned to. Before creating the resumed timer I cancel the previous one if it isn't null. This keeps the existing flag-based pause logic and leaves no window where two timers overlap.

The same pattern appears in P2, P4, P5, P13, Pause_4 and Pause_5, so each needs the same field and guard. A test should pause, then resume right away, and confirm that only one timer updates the text and that onFinish fires once.